In the Java bindings, the getters for an HMM's log state distribution and for a model set's log model probabilities and initial model probabilities seem to return detached copies. A vector fetched once goes stale as soon as the object is changed through a setter or reset. That is surprising, since the C++ API hands out references to live state, and it makes Java code act differently from C++. These getters should give back vectors that follow the object's current state. Tests should confirm that a vector fetched earlier shows the values set later.

Right now the tests call `get_state_distribution_log()`, `get_models_probabilities_log()` and `get_init_models_probabilities()` and read the result on the spot, so they never catch whether the returned `std_DoubleVector` is a snapshot or a view. The C++ methods probably return const references to members. The Java wrapper seems to copy them into a new vector, so a Java caller who holds on to it sees old numbers after `set_state_distribution_log`, `set_models_probabilities`, or `set_models_prior` followed by `reset()`.

I want these getters to wrap the underlying member by reference rather than copy it. The other option is to tell users to fetch again after every change, but that bakes the difference into the API. The binding configuration, probably a typemap or declaration in the interface file, has to change for these three methods. One edge case needs care. A view into a member is only valid while its owner lives, so the wrapper must keep the HMM or model set reachable from the Java vector. Otherwise garbage collection of the owner could leave a dangling pointer. Changes in size, such as `remove_model`, also alter what a held view sees. I'm not pinning that down here, but it needs a look.

The tests should fetch each vector before the mutation and check it afterwards. For the HMM, `kept.get(1)` should equal log 0.75 after the log distribution is set to (0.25, 0.75). For the model set, `sl.get(0)` should be log 0.5 after equal model probabilities are set. `init.get(0)`, fetched before the prior becomes (3, 1), should read 0.75 after `reset()`. The existing checks on the values at fetch time stay as they are.